In the user picker screen, checkboxes show the wrong state after scrolling: rows that are recycled keep the checked look of the user they showed before, and ticking can wrongly change the selection. Also, when loading the member list or the user list fails, nothing tells the user. Both need fixing so selection stays reliable and failures are visible.

In the adapter's convert, I set the text and then attach a new OnCheckedChangeListener to R.id.checkbox, but I never set the checked state for the current item. A recycled view keeps the old checkbox state and the old listener. Setting the state in the new row without first detaching that listener would fire it for the previous item and corrupt checkMap. So I clear the listener first, then set checked from whether checkMap holds this item. I use checkMap.indexOfValue(item) >= 0, which probably works on identity, so I need to confirm that the stored UserInfo objects are the same instances the adapter gets. After that the existing listener is attached as before.

Both onError callbacks, the ErrorMsg one for members and the Throwable one for users, are empty. A short Toast in each is enough, with "获取成员列表失败" and "获取用户列表失败". To test, select a few rows, scroll far and back, and check that only the selected users are ticked and checkMap's size has not changed. Then force each request to fail and check that the message appears.